The international passenger edit screen corrupts data on save. Opening a passenger and saving without changes shifts their document type by one. The name field shows the Chinese name only when it is empty, so the wrong name appears. Setting insurance to zero leaves the old insurance on the passenger. Passengers saved through the non-ID-card path never get insurance at all. Insurance products also don't seem to load when the screen opens, and an empty product response can crash it. Saving should round-trip the document type, show the Chinese name first, and record the chosen insurance on every path.

The core fault is a mismatch between the two halves of the document-type handling. In initView, for planes, a stored idcType of 2, 3, 4 or 5 selects spinner index 0 to 3, and anything else falls back to index 0. But the onItemSelected listener maps index 0 to 3 back to idcType 3 to 6. The listener also fires for the initial selection once the spinner is laid out, so merely opening a passenger bumps the type by one before the user touches anything. I'll make the listener map 0 to 3 to 2 to 5, the exact inverse of the selection. Then an unchanged spinner gives back the stored type, and an unknown type becomes 2, which is what the existing comment promises. idcName still comes from m_Countries2 at the same index. I'll rewrite both comments so they describe a round trip.

The name display has an inverted test. It calls setText(employee.nameCn) when StringUtils.hasText(employee.nameCn) is false, so it writes an empty Chinese name and hides the English one. The comment above it says Chinese first. Removing the negation fixes it.

Saving has two problems. In the ID-card branch, a count of "0" skips the insurance block entirely, so a passenger who arrived with insurance keeps it after the user removes it. I'll add an else that sets insurancesNum to 0 and insurancesId to an empty string. Name and price stay as they were, but with no id and a zero count they should be inert. Whoever reads them downstream still deserves a look to confirm that. The other branch, taken when there is no ID-card check, writes only nameCn, phone and idcNo, and never writes insurance. It should apply the same logic, copying count, id, name and price from mList.get(0) when the count is non-zero and resetting otherwise. Both branches keep reading mList.get(0) for a non-zero count. That relies on the +/− buttons not raising the count above zero without a loaded product, which I still want to check.

In the fetch callback, baoxian.setText(mList.get(0).name) sits outside the block that fills mList. If the response carries no products, get(0) throws. Moving the call inside that block, after the loop, means it only runs once products have been added. With no products the label just keeps its default text.

As far as I can tell from onCreate, getBaoXian is never started when the screen opens. That would leave mList empty and the insurance controls useless. I'll call it after initView, behind a NetUtils.isNetworkErrThenShowMsg() check so the fetch isn't fired blindly. The helper's name is ambiguous about what true means. Before relying on it, I need to confirm in NetUtils that it returns true when the network is usable and shows its message otherwise. If it's the other way round, the condition is backwards.

Tests should cover these cases. Open a plane passenger with each idcType from 2 to 5 and save untouched; the type must not change. A passenger with another type should come back as 2. An empty nameCn should display name, and a non-empty one should display nameCn. Saving at count "0" must clear insurancesNum and insurancesId on both save branches, and a non-zero count must copy the first product on both. A product response with an empty array must not crash, and baoxian should keep its default text.